The view factory builds the traffic-report prompt view through a class in the prompt package whose name, `al`, says nothing about what it is. Anyone reading the factory cannot tell which view appears for a traffic report without opening that class. The prompt class should carry a descriptive name, and the factory should construct it under that name while behaving exactly as it does now.

Today the factory picks the traffic-report branch, pulls its dependencies from `providers` with `Objects.requireNonNull`, and passes them, together with the context, forward point, event bus and two executors, to the `al` constructor. A comment notes that, unlike the other two branches, this view is given no listener. The problem is only readability: `al` reveals nothing, and it sits among similar short imports from the same package (`am`, `au`, `av`), so it is easy to mix up. The class is being renamed to `TrafficReportPrompt` in its own file. In this file I drop the `al` import and construct the view by its fully qualified name. I'm not adding a new import, because the file already imports `TrafficReport` from the incidents package, and the two similar short names next to each other would invite confusion.

The constructor arguments and their order stay the same, and so does the missing listener. The other branches, such as the `vd.b` better-route prompt, are untouched. I still need to search for other references to `al` in the project so nothing breaks once the class is renamed. A test should check that a traffic-report prompt state still produces a view of the renamed type.